VivoSdk has a few local names that are hard to read or misspelled. There is the split config array `codess`, the loop variable `et` in the banner onAdShow check, and the private helper `ayncLoadSpot`. These slow down anyone reading the ad-loading flow. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same config handling, same logging, same retry scheduling.

Right now the banner setup splits the "codes" config value on commas into `codess`. It replaces the `codes` field only when that array has more than one entry, so a single-entry config keeps the previous codes. Inside the banner onAdShow callback, the loop walks the ad view's children as `et` and logs "banner onAdShow: button" for each Button. The interstitial retry path calls `ayncLoadSpot(1000)` when more than 800 ms have passed since `stimes`. That helper just posts `spotRun` on the handler after the given delay. None of these names is wrong in function, but `codess` is easy to confuse with the `codes` field, `et` says nothing, and "ayncLoad" is a typo for "async".

I'm doing a pure rename and touching no logic: `configCodes` for the split array, `view` for the loop variable, and `asyncLoadSpot` for the helper. `asyncLoadSpot` is private, so any caller must be in this class. The retry branch is one, but I still need to search the file for other uses, and any reflection or string lookup by name, before renaming. The `length > 1` condition, the 800 ms guard and the 1000 ms delay stay exactly as they are. No new test is needed beyond a compile. Existing tests, if any, should still show that a single configured code leaves `codes` untouched and that the retry still posts `spotRun`.